Creating an `Organization` in code is painful today. Every field after the basic identity and branding has to be spelled out: member counts, header and font colours, the spinner, every feature switch, terms data, coupon and public-content counts, legal name and video CDN. This gets in the way of test fixtures, placeholder organizations and Java callers, which have to invent dozens of values that don't matter to them. I'd like to be able to build an organization while leaving those trailing settings out. Omitted settings should get neutral defaults: features off, counts zero, text empty, optional values absent.

Right now `Organization` is a Kotlin data class with a primary constructor where nearly every parameter is required. The only one with a default is `isAppOrganization`, which is `false` and marked `@Expose(deserialize = false)`. Everything from `numInvitations` down to `videoCdn` has no default. That covers the user and invitation counts, the colour strings (`colorBg`, `colorFontHf`, `colorHf`, `fontColor`), `spinner`, the long run of `enable*` flags, the terms fields, the coupon and public-content counts, `legalName` and `videoCdn`. Any code that builds an organization by hand has to pass all of them, and Java code can't use named arguments to skip any.

The fix is to give each trailing parameter a neutral default that matches its type. Non-null `Int`s get 0 and non-null `Boolean`s get `false`, so every feature starts switched off. Non-null `String`s get the empty string. The nullable ones (`rewardsShopId`, `terms`, `termsLink`, `enabledCouponsCourses`) get `null`. I'm also putting `@JvmOverloads` on the constructor so Java and reflection-based callers get the shorter overloads. Without it only Kotlin call sites benefit.

Another route would be to make all these fields nullable, which would push null checks onto every reader. Code such as a registry screen reads `organization.enableTerms` directly to decide whether the terms checkbox is visible, so I want those fields to stay non-null. Moving the optional settings into a separate nested object would also work, but it would change the JSON mapping and every caller, so that is out of scope. Defaults keep the existing `@SerializedName` mapping and all the property types exactly as they are.

There are edge cases I have to keep in mind. Defaults only ever drop trailing parameters, so the leading fields before `numInvitations`, apart from `isAppOrganization`, stay mandatory. I'm not touching their order. The empty-string colour defaults are the bigger risk. The class comment says a colour property is parsed again on every access, and that `Color.parseColor` throws `IllegalArgumentException` for a string it can't read. If one of the new `""` defaults feeds such a getter, an organization built with defaults will crash the first time something themes from it, for example a screen tinting a button with `organization.color`. I still need to check which fields those getters read before relying on defaulted instances in UI code.

I should also not assume these defaults apply to JSON parsed by Gson. `OrganizationService` returns `Organization` directly. Gson probably only runs Kotlin default initialisers when a no-arg constructor exists, and `id` still has no default, so no such constructor is generated. A response that leaves out one of these keys would then probably still produce a null in a non-null `String` field. That is worth a look as a separate issue. This change is about construction in code.

No callers need to change, because existing full-argument calls keep compiling. A test should build an `Organization` with only the leading required arguments and assert the defaults: feature flags `false`, counts 0, the nullable fields `null`, and strings empty. A second test should check that a full JSON payload still maps every field through its serialized name. That guards against accidentally reordering or renaming parameters while adding the defaults.